In HostApp's startup path, the local variable that records when MultiDex installation begins is named start_time. That snake_case name breaks the Java camelCase convention used elsewhere in the class. It should be renamed so the code reads consistently, with no change in behavior.

In the else branch of HostApp's startup, the code reads SystemClock.elapsedRealtime() into a local named start_time and logs it through LogUtils.d. It then calls MultiDex.install(this) and subtracts start_time from a second elapsedRealtime() reading to get diff, the install duration in milliseconds. Only the variable's name is the problem. Fields like mDexInstallManager and locals like diff follow Java naming, and start_time stands out and will likely trip style checks.

I'm renaming it to startTime where it is declared, in the log call and in the subtraction. The variable is local to this block, so nothing outside the method refers to it, and a plain rename keeps the logged value and the diff calculation the same. I'm not touching the log message text "start time = " or the call order around MultiDex.install. There's no behavior to test. A successful compile, and startup still logging and measuring the same way, is enough.